The mod id "kineticlens" is hard-coded as a string in several places: the network payload type IDs and the event bus subscriber annotations. That makes a typo or a later rename easy to miss and hard to track. Every such use should refer to the mod's single canonical id, and behaviour should stay exactly the same.

In NetworkBreakdownResponsePayload the TYPE is built with ResourceLocation.fromNamespaceAndPath("kineticlens", "network_breakdown_response"). The request payload, NetworkConfig, ScreenConfig and NetworkReportScreenState repeat the same literal. The request payload's comment warns that the ID must match on client and server. A namespace copied by hand in each file is exactly what can drift. I'll point all of them at KineticLens.MODID, importing KineticLens where it's needed. I'm relying on that constant being exactly "kineticlens", which I should confirm. If it differs, the payload IDs change and pairing with other builds breaks.

Using the constant also works in the @EventBusSubscriber annotations, because MODID is probably a compile-time static final String. The path parts "network_breakdown_response" and "network_breakdown_request" stay as literals. A test should check that both payload TYPE ids keep the namespace "kineticlens" and their current paths, so the wire format does not change. I should also search for any other leftover "kineticlens" literals.